The static methods on CreateAccountActivityInjector are named after things they no longer set. For example, injectViewModelFactory assigns coroutineDispatchers and injectTracker assigns networkState. This makes the wiring hard to read and easy to get wrong. Each method should be named for the field it fills, consistently across the activity injectors, with no change in behaviour.

Right now each method in CreateAccountActivityInjector assigns exactly one field on the activity. The method names don't match those fields. injectPurchaseService sets purchaseManager, injectPurchaseRestorer sets receiptProvider, and injectUserService sets userRepository. The fields were probably renamed at some point while the injector methods kept the old names. I'll rename each method to match its field: injectCoroutineDispatchers, injectNetworkState, injectPurchaseManager, injectReceiptProvider and injectUserRepository. Renaming the fields back is the other option, but the activities use those fields directly, so that would touch far more code. The parameter names can stay as they are, because they don't affect behaviour.

The same mismatch exists in the SignIn, NoAccount, ForgotPassword and RestorePurchaseWithAccount injectors, so I'll rename those in the same pass. In NoAccountActivityInjector, injectPurchaseService keeps its name because it really does set purchaseService. Every call site in DaggerAppComponent has to switch to the new names. Other callers probably exist, so I still need to search for them. A test should check that each renamed method writes its named field, that a null argument is stored unchanged, and that a later call overwrites an earlier one.